The H5 module update check always goes to one fixed outside host, while every other call in AppConfApi resolves against the configured API base. It should follow the configured base, so one setting decides where the app fetches H5 module updates.

Right now getH5UpdateInfo hands a full absolute URL for /get/djmodule to client.get, and a comment even notes that it is absolute rather than relative to the API base. That pins the request to one host. The app's configured base is ignored, so a test or staging setup cannot serve the module info. That matters for the new web pages test, which probably waits for the module timestamp pref to be written after startup and then expects module pages to load from the downloaded cache. The fix is to pass the relative path "/get/djmodule", as I assume the other calls in this class do, and drop the comment.

The parser, the schedulers and the subscriber stay the same. I should check how client.get joins a base that ends with a slash to a path that starts with one, so the URL does not come out with a double slash. A test should point the base at a local server, serve module info for /get/djmodule, and assert that the cached module is the one used.